The discover screen's save-album job can't be launched as a coroutine body. It exposes only a `run()` method, so callers have to wrap it. It also fetches its DAO through `MusicDatabase.customAlbumDao()`, which no longer matches how the other jobs reach the database. Saving an album should work with the shared accessor and be launchable directly.

Right now `SaveAlbumJob` is a plain class. It holds a `BigAlbumModel` and the owning `DiscoverFragment`. Its `run()` builds a `CustomAlbum` from the model and gets the DAO from `MusicDatabase.customAlbumDao()`. It calls `update(album)` on whatever dispatcher the caller is on, then switches to Main for the toast. The sibling jobs are being reshaped the same way: the delete jobs, the discover list loader and the download bar coroutine. Each becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates. Doing the same here lets a launcher hand the instance straight to `launch` instead of needing a wrapper lambda. The delete jobs also move their DAO access to `MusicDatabase.DaoProvider`, so I use `DaoProvider.getCustomAlbumDao()` to stay consistent with `LibraryFragment`.

I add a secondary constructor that takes an ignored `Continuation<*>?`. Call sites that probably pass one can then still construct the job. `invoke` ignores its scope argument and calls `run()`. The dispatcher behaviour stays the same: the write still runs on the caller's context. A test should check two things. First, that invoking the job calls `update` with the expected `CustomAlbum`. Second, that the toast is raised on Main.